ResetValueAction and the sibling callback classes refer to types through unclear names like L5.a_2, W.X_2 and y5.z_2.a. This makes it hard to see that they are Compose state setters returning Unit. They should use the real Kotlin and Compose types so the code reads and type-checks plainly.

ResetValueAction implements L5.a_2 and holds a W.X_2 state. In both switch branches of invoke() it writes null to that state and returns y5.z_2.a. From how the class is used, these are plainly the no-argument function interface, a mutable Compose state, and the Unit singleton. The unclear names hide that, so I'm swapping in kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I'm keeping the duplicated case 0 and default branches as they are. Both already behave the same, and merging them isn't part of this rename.

This can't be done in one file alone. Any caller that builds ResetValueAction with a W.X_2 has to pass a MutableState now, which probably means a shared pass over the other actions too. SetValueAction, StateSetterAction, ResetIndexAction, TimeSelectAction, SetGroupIdAction and TimestampActionBridge get the same treatment, including MutableFloatState and MutableLongState setters. A test should check that invoking either variant sets the state to null and returns Unit.INSTANCE.